The singleton onboarding previews call OnboardingScreenContent with a bare emptyCommand() for the finishOnboarding argument. That argument expects a ParameterCommand<Boolean>, and the bare call gives the compiler no type argument to work with, so the previews may not build. They should build and render the first and last onboarding steps reliably.

Two composable lambdas, onboardingFirstStepContent and onboardingLastStepContent, render OnboardingScreenContent with a pager state opened on the first page or on OnboardingStep.entries.size - 1. Each passes emptyCommand() as the third argument. That parameter is finishOnboarding: ParameterCommand<Boolean>. The bare call relies on the compiler inferring the generic type from the expected parameter type, and it probably fails or resolves badly here. The content file's own previews now pass emptyCommand<Boolean>() explicitly instead of a lambda, and the settings preview likewise spells out command<Boolean>. Matching that explicit form is the smallest change that removes the ambiguity.

I could change emptyCommand's signature instead, but other callers also use it, such as the keyboard singleton's backspace, so I leave it alone. Nothing else in these lambdas changes: the pager arguments stay as they are. A check worth keeping is that both previews compile and render, the first with the skip link and the last with the finish button.